The live leaderboard screens have no tests that check which server requests they make. The fetch-chain tests can already capture requests, but only inside their own class, and only for single-word paths ending in ".php". The new Live tests also need to see nested API paths such as "API/1/Competitions/1/Leaderboards/", including ones without ".php".

Right now FetchChainTest.keyInAndLog swaps System.out for a buffer, runs keyIn, restores the stream in a finally block, and pulls out paths with the pattern "\\] (?:POST|GET) /(\\w+)\\.php". That only works for keying in a code, and it only matches single-word names that end in ".php". The leaderboard endpoints have slashes in them, and some have no extension at all. I'll move the capture into AppTestBase as requests(Runnable), so any test can wrap a tap or a row pick in a lambda. The pattern becomes "/([\\w/]+?)(?:\\.php)? ", with the trailing space marking the end of the path.

The lazy quantifier drops ".php" when it is there and keeps a trailing slash when there is none. keyInAndLog becomes a call to requests(() -> keyIn(code)). The old cursor and database imports in the base class look unused, so I'll remove them and add the java.io, java.util and regex imports. Tests should pin down the exact ordered path lists, and an empty list when a cached leaderboard is picked again.